Video list thumbnails load through a different image-loading library in this adapter than elsewhere. Some screens use unclear single-letter types. The app should use one named URL image helper throughout, so thumbnail loading is consistent and readable. The pop-in animation must keep working: network loads animate, cached images appear at once.

Right now VideoListAdapter loads each row's thumbnail with UrlImageLoader.setImage, passing a loading drawable and an ImageLoadCallback whose onImageLoaded receives the view, bitmap, URL and a loadedFromCache flag. The callback makes only network loads pop in from the centre over 100 ms with an overshoot, and cached images show immediately. UserVideoAdapter and the play activity call the same kind of loader through classes named l and k, with a method named a, which is unclear to read, and VideoShareAdapter uses UrlImageLoader like this one. I want every call site on UrlImageViewHelper.setUrlDrawable with UrlImageViewCallback.onLoaded instead.

The callback signature carries the same four arguments, so the animation body and its loadedFromCache check can stay as they are. Only the imports, the static call and the override name change. The build dependency probably needs the helper library, and I should look for leftover references to the old loader. A test should check that a cached load skips the animation and a network load runs it.